When a queued offline request fails authentication, the server sometimes sends no error body. The handler's auth-failure callback requires a non-null ErrorResponse, so that case cannot be passed through. Main-thread callbacks can also run on an activity that is visible but not in the foreground. Both cases should be handled cleanly.

In OfflineQueueHandlerInterface, onAuthException takes a non-null ErrorResponse. An auth failure can arrive without a parsed error body, so the callback has to accept ErrorResponse? and implementors must deal with null. The app's new OfflineQueueHandler already accepts the nullable type in its override, and it never reads errorResponse anyway. The gallery closures typed (ErrorResponse) -> Unit are probably passed into auth-failure paths, so they need to become (ErrorResponse?) -> Unit as well. Any other implementors or call sites still need a check.

runOnMainThread currently gates on isActivityVisible. I am switching it to isActivityResumed, so that work such as reloading the waypoint list or starting the login activity happens only when the activity is in the foreground, not merely visible behind a dialog or in a paused state. A test should check that a null errorResponse reaches onAuthException without failing, and that a paused but visible activity does not receive the callback.